When a series download is started from the movie download flow, the app also saves a record for the whole series (movie id, poster, type 6, status 8, save folder). That record is handed to the second download manager's pending path, even though its status already marks it as done. The series entry probably ends up in the wrong list, and the record type does not match what the finished-downloads side expects. The series entry should be filed as a completed download, with the right record type, from both places that create it, so the downloads screens show it correctly.

In MovieDownloadManager there are two near-identical blocks that build a series-level record before creating the per-episode DownloadTaskBean. One sits in the sync flow and one in the history flow. Each builds a DownloadRecordBean and sets the movie id from seriesWeb plus seriesId, videofrom 2, the poster, type 6, downStatus 8 and the save path under getFilesDownloadPath2. It then calls MovieDownloadManager2.getInstance().addPendingDownload. The record says it is finished, but the call files it as pending. The cause is probably that the record was routed through the wrong entry point with the wrong bean class.

My plan is to build a DownloadBean instead, since other screens already pass DownloadBean around. I will call addFinishedDownload on MovieDownloadManager2 so the series row lands with the completed downloads. I could keep the old bean and only swap the method, but I need to check what addFinishedDownload accepts. Its signature probably takes the newer bean, so the class and the method change together. I am not removing DownloadRecordBean from the project, because at least one search adapter still queries it by youtube_id. In this file only the import, the two local variables and the two calls change. I need to check that DownloadBean has the same setters and fields this code uses: setMovie_id, videofrom, downPosterUrl, type, setDownStatus and setAddress.

Both blocks have to change the same way. If only one does, series started from sync and from history will show up in different lists. I need to check what addFinishedDownload does when a record with the same movie id already exists, for example when a second episode of the same series is queued. It should replace or skip that record, not add a duplicate. I should also check whether any code reads these series rows back as DownloadRecordBean, since such code would no longer find them.

A test should start a series download through each path and then check the stored entry. It should be a finished record with status 8, type 6, videofrom 2, the expected address and the seriesWeb/seriesId movie id. It should not be in the pending queue. Queuing two episodes of one series should leave exactly one series entry.